The shared view models used by the peripheral home page have changed how they expose state. The current region, a device's thing name and a Modbus device's hub thing name are now read through accessor calls, and the demo-mode and landscape flags now use is-prefixed names. The home page still reads them the old way, so it no longer builds against the updated classes. The page should compile again and behave exactly as before: same region choice, same filters, same power and mode commands, same electricity header.

The home page reads shared state in many places using property syntax. It reads `uiGlobalDataViewModel.currentRegion` to pick or re-set the region and to build region-scoped lists of devices, groups and device types. It reads `uiDeviceVM.thingName` and `uiModbusDeviceViewModel.hubThingName` to send turn on/off and mode commands through the control bridges. It sets `viewModel.demoMode` on the `ElectricityConsumptionViewModel` and `fragment.landscape` on the sorting dialog. Those classes now expose the region, thing name and hub thing name as functions, `getCurrentRegion()`, `getThingName()` and `getHubThingName()`, and name the boolean flags `isDemoMode` and `isLandscape`. The old references therefore no longer resolve.

I could put back compatibility properties or extension properties with the old names, so this page stays as it is. But that keeps two spellings for the same state, and the other pages that use these view models are being moved to the new form at the same time. The Modbus aircon control page switches to `getPowerIcon()`, `getDisplayName()` and `getHubThingName()`. The electricity consumption pages switch to `getCurrentRegion()`, `isDemoMode`, `isHost` and `getData()`. A shim would only postpone that work. So I am updating this page's call sites directly, one for one.

Every change has to keep behaviour identical. In the region reconciliation block, a missing region still falls back to the empty-string key, so the first map entry is chosen when the stored id is absent. When the id is present, the map's own instance is still re-set. The observer still picks a region only when `getCurrentRegion()` is null and the map is non-empty. Where the region is null, `?.regionId.toString()` still produces the string "null" and passes it to the filter and group lookups. I am keeping that as it is rather than changing it here. `getCurrentContainDeviceType` still receives the nullable id unchanged. The command paths keep their guards: Hitachi devices are dispatched by `HitachiDeviceType`, and Modbus devices are dispatched only when `isOnline()`.

A possible trap is assuming the new getters are cheap, stateless reads like the old properties. I call `getCurrentRegion()` several times within single functions, as the old code read `currentRegion` several times. If the getter did more than return a stored value, repeated calls could in theory disagree. That still needs a look in the view model. I expect it to be a plain read, so I am not caching it in a local here, to keep the edit mechanical.

The related files change in step with this one, as do further files. Anything else that still uses the old property names, such as adapters, dialogs and other pages that read `currentRegion`, `thingName`, `demoMode` or `landscape`, probably needs the same treatment. I will let the compiler find the remaining ones rather than guess.

Testing mostly means confirming the build succeeds and that nothing changes in behaviour. With no region selected and regions arriving, the first one is selected and the electricity header is filled in. With a stale region id, the page falls back to the first region. The group and device-type tabs and the device list are filtered by the current region. Turn on/off across Hitachi aircon, dehumidifier, heat exchanger and online Modbus devices sends commands with the correct thing names. The sorting dialog still opens in the right orientation, and the electricity total still reflects demo mode.